The coupon dialog's Builder exposes its accessors under odd numbered names, getContext2 and getData3, which read poorly and don't match the fields they return. Rename them to plain names so the Builder is easy to understand and use from calling code.

Today CouponsDialog.Builder stores a context, a data list of CouponItemV2Wrapper and a confirm listener. Its getters for the first two carry unclear numeric suffixes, getContext2 and getData3, while the listener getter is already plainly named getOnCouponDialogConfirmListener. The CouponsDialog(Builder) constructor calls getContext2 and getData3 to seed itself. The suffixes add nothing; they just make the API confusing. I'll rename both to getContext and getData, matching the fields they return, and update the constructor to call the new names.

The Builder is a static nested class and, as far as I can tell, not a Context subclass, so a getContext() there should not clash with anything inherited, though I should confirm that. These are public methods, so other callers of getContext2 or getData3 could break; I believe none exist, but I'll search the project to be sure. Behaviour is unchanged, so a simple test building a dialog and checking that data and listener are carried through is enough.